The callback interface between the screens and the hosting activity uses names that say nothing about what they do: `onReset` actually starts voice recognition, `onError2` is the error handler, and `onResult` has misleading parameter names and docs. The interface should describe what each callback really means, so that readers of the fragments and the activity are not misled.

`LogListener` is documented as callbacks for a run that reports text results, but it is really how fragments talk to `MainActivity`. `MainFragment` calls `listener.onReset()` from a click handler, and the activity's `onReset` only calls `startVoiceRecognition()`. `onError2` treats code -1 as a reset of the back stack and title to the main screen and ignores other codes. The `onResult` parameters are named text/start/end/finished, but they probably carry a URL, page flags and an ad flag. I am renaming `onReset` to `onStartVoiceRecognition` and `onError2` to `onError`, and updating the interface docs and `onResult` parameter names. Keeping the old names as deprecated aliases would only keep the confusion alive.

Because the interface changes, every implementer and caller has to follow: the two overrides in `MainActivity`, the click handler in `MainFragment`, and `MainActivityTest`, which calls `onError2(5, …)` and `onError2(-1, …)`. Other callers still need a search. The behaviour stays the same. The test should still check that code 5 keeps the "Помощь" title and that -1 brings back "Морфологический анализ" with `MainFragment` shown. Separately, the `(ReviewInfo)` cast on `task.getResult()` is redundant and can go.